The course view model passes success payloads to the course store as nullable values. This happens for the course list, courses by city, and the city and quick-search data. As a result the store has to accept and cope with a missing payload on what is supposed to be a successful response, and a null could quietly reach stored data. A successful API result should always carry a real response object. I want the store updated only with non-null data on success, and I want the failure behaviour kept as it is: a failed request leaves stored data untouched and only the exception is published.

Today, when `courseRequest.await()` returns `ApiResult.Success`, the view model casts `result.data` to `CourseListResponse?`. It then hands that to `updateCourseList` or `updateCourseByCityList` on either the existing `CourseStore` held in `courseResult` or a freshly created one. The search path does the same with `CityListResponse?` and `CourseQuickSearchResponse?` for `updateSearchData`, and only when both `cityResult` and `quickResult` are successes. Because of the nullable casts, the store's update methods have to take nullable arguments even though a success should never be empty.

The cause is simply the type at the boundary: the nullable cast tells the compiler, and whoever reads the store, that null is a legitimate success payload. I plan to tighten the store's update methods to take non-null responses, which is probably where the other changed files come in. The casts here then become `as CourseListResponse`, `as CityListResponse` and `as CourseQuickSearchResponse`. I considered keeping nullable casts and adding null checks before each update, but that would spread defensive branches over every call site. It would also still leave null representable in the store's API. Making the success payload non-null in one place is cleaner.

I keep the rest of the structure as it is. `courseResult.value` is still cast to `CourseStore?` with a safe call, the create-a-new-store branch when the value is null stays, and `postValue` is still called after each update. The `isCourseList` switch between list and by-city updates is unchanged, and the failure branches are not touched. One edge case matters: if some success ever carries a null `data`, the non-null cast now throws rather than passing null along. I should check how `ApiResult.Success.data` is typed and that every producer of a success sets it. I also need to adjust any other callers of the store's update methods to the non-null signatures.

Tests should check several things. A success on the course-list and by-city paths must update both an existing store and a newly created one. The search data must be applied only when both city and quick-search results succeed. A failure must leave the stored `CourseStore` exactly as it was and publish only the exception.